Across the app, many activities and adapters still cast the result of findViewById to a view type, for example casting the toolbar to Toolbar or a button to Button. The casts add noise and lint warnings, and they are no longer needed now that findViewById is generic. The wanted outcome is the same behaviour with the redundant casts and leftover clutter gone.

In NotificationDetailActivity the code casts findViewById(R.id.btnGotoMR) to Button before it calls setVisibility or setOnClickListener. Both methods live on View, so the cast does nothing useful. The line that assigns the toolbar to a Toolbar local also casts, and it doesn't need to, because the AndroidX findViewById is generic and infers the type from the target. Once the Button casts are dropped, nothing in the file uses the android.widget.Button import, so I remove it too. I keep the TextView cast on tvTittle, since setMovementMethod is a TextView method and the call is made inline on a bare expression.

I make the same change in the other activities and adapters. I also tidy the adapters' onCreateViewHolder, where a misleadingly named local like "photo" is used and the holder is stored in a variable only to be returned. None of this changes behaviour. Building the project is the real check, because a wrong inferred type would fail at compile time or throw ClassCastException at runtime. A quick smoke test that the notification detail screen still hides the button when the item id is "--" is enough.